The hook names in the folder-analysis classes don't match what the hooks do. resetAnalysisSummaries returns the string shown when a scan starts, resetCleaningSummaries returns the plural used for per-step progress, sendProgressUpdate builds the final short summary, and sendDataUpdate just returns the found entries. Anyone overriding these in a subclass such as the Google Maps cache analysis is misled. Rename them so each name states its job, with no change in behaviour.

In FolderAnalysis, doAnalysis calls resetAnalysisSummaries() to get a string id for notifyStatus. formatProgress feeds resetCleaningSummaries() into formatQuantity on each scan step. sendProgressUpdate() produces the SHORT summary once the scan finishes. The synchronized accessor sendDataUpdate() hands back foundItems. None of these reset or send anything, so the names and what the methods do have drifted apart. My fix is a straight rename to detectingMessageId, progressPluralsId, buildSummary and getFoundItems. I'll keep the signatures, modifiers and bodies as they are.

Every subclass override has to move in step, or its @Override annotation stops compiling. That covers the Google Maps cache, empty folders, custom folders, downloads, APK, Bluetooth and thumbnail analyses. EmptyFoldersAnalysis calls sendDataUpdate() inside its summary, so that call needs updating too. GoogleMapsCacheAnalysis still throws AppException from the progress-plural hook, and its Javadoc that points at the overridden summary method needs the new name. getFoundItems is public, so callers in other files probably use it and still need checking. Tests should confirm that the status, progress and summary strings come out the same as before.